The about screen and the launcher both post status updates through a handler that holds only a weak reference to its activity. If the activity has been collected by the time an update arrives, handling the message dereferences null and crashes the app. Late updates for a gone screen should simply be ignored. Cancelling the file picker without a result should also not crash.

In Activity_about, the handler's handleMessage pulls the activity out of activityReference and goes on to use it. Nothing checks whether the reference has already been cleared. MainActivity's handler has the same shape: for arg2 == 1000 it reads activityRef and calls onAsyncUpdate on the result straight away. An update that lands after the activity is gone therefore throws a NullPointerException. The fix is to return early when the reference yields null. Dropping the message is correct because there is no screen left to refresh. In the about handler I put the check directly after get(). That keeps the arg2 filtering unchanged for a live activity. Separately, in onActivityResult for codeFileSelect, a cancelled picker can deliver a null data intent. I treat that the same as a missing FILENAME extra: no selection.

For tests, I reach the private weak reference by reflection, clear it, and dispatch a message with arg2 = 1000. That code is the one both handlers act on, and I check that no exception escapes. I also cover a RESULT_CANCELED with null data, which should start nothing new.